The pager adapter's item setup is hard to read. It has a bare getClass() call whose only effect is a hidden null check. It casts null explicitly for setText, and it wraps the Glide request chain in repeated RequestBuilder casts. Sibling adapters share these habits. The code should read plainly and behave exactly as it does today for every real item.

In instantiateItem, the adapter calls this.items.get(i).getClass() and discards the result. Its only effect is to throw a NullPointerException when the item at i is null. Right after, it calls textView2.setText((CharSequence) null). The Glide chain (load, override(720, 1280), diskCacheStrategy(DiskCacheStrategy.ALL)) is cast to RequestBuilder twice. These fluent calls probably already return a RequestBuilder, so the casts add nothing. The cast on null is also unnecessary, because the only single-argument setText overload that accepts null is the CharSequence one. I drop the casts and the stray getClass() call rather than turning it into an explicit check. A null item still fails a little later, at the this.items.get(i).imageUrl dereference, and probably already earlier where .text is read, so nothing depends on the early throw.

WishCardAdapter has the same getClass() line and cast chain. MainListAdapter, WishFrameAdapter and WishMsgAdapter have the same casts. They should get the same cleanup, and any RequestBuilder import left unused should be removed. A test should confirm that for a non-null item, textView2 is empty with size textScale + 13, and that the image request keeps the 720x1280 override and the ALL cache strategy.